When one announcement page can't be fetched while loading the listing, the loader still parses whatever result it gets back and ends up with an empty or meaningless entry among the announcements. Unreachable announcements should simply be skipped, and loading should continue with the next one. No blank record should be stored, so the list only shows announcements whose pages were actually retrieved. The same should hold wherever offer pages are fetched this way.

In the loading loop, each pass extracts the announcement URL from the listing into mWD_debut, fires HTTPRequete on it, and ignores its return value. It then reads HTTPDonneResultat(2) into mWD_page and goes on to extract details from it. When the request fails, that read is probably empty or not about this announcement, and the parsing that follows probably leads to a blank record being stored. The cause is the unchecked request, so the simplest fix is to test HTTPRequete's boolean result and skip the announcement when it is false. Checking the page contents afterward would mean guessing what a "bad" page looks like. The request's own success flag is the direct signal.

On failure I can't just `continue`, because mWD_i is advanced by hand in this loop. Skipping its increment would refetch the same URL forever, so I call mWD_i.opInc() before continuing. It is worth checking that opInc is the same step the loop applies at the end of a normal pass. The offer-page loops in the interstitial collection use the same pattern with vlienposte and viNbrePatte in five places, and each needs the same guard. A test should feed a listing where one URL fails and check that it leaves no record behind, that the following announcements still load, and that the loop ends.